The delete-service confirmation in the service list screen no longer compiles. The shared CommonDialog builder has a new method vocabulary, and its old setters and create() are gone. The dialog needs to build and behave exactly as before: same title, buttons, listeners and delete action.

Right now onDeleteClick in ServiceListActivity builds a CommonDialog through its Builder with setTitle, setNegativeButton and setPositiveButton, each taking a string resource. It attaches negative and positive listeners, where the positive one calls mViewModel.deleteItem(item), then calls create() and show(). The builder now exposes setTitleText, setNegativeText, setPositiveText and a terminal apply(), so these call sites break. The settings logout dialog goes through the same migration and also maps setMessage to setSubTitleText. This dialog has no message, so that mapping does not apply here.

I'm renaming the calls one for one instead of adding compatibility aliases to the builder. The rest of the codebase is moving to the new names, and aliases would keep two vocabularies alive. The listeners stay as they are. I still need to check that apply() returns something with show() and that setNegativeListener and setPositiveListener kept their signatures. A quick check should confirm that confirming still deletes the item and that cancelling does not.